Several screen-building methods in HomeMIDlet are hard to read. Local arrays carry meaningless names such as aitemspec, aitemspec1, as and aimage. A few methods (the options menu, the clear-data form, the aim schedule, the backup and restore forms, the file browser) also copy `this` into a local `midlet` variable and then reach every field through it, so they look as if they act on some other object. I want these methods to read clearly: names that say what each array holds, and fields reached directly. Behaviour, layout and construction order must not change.

Today the lazy builders for the assets screen, category screen, register screen and options menu each fill an ItemSpec array for the table columns, a String[][] for the cells, sometimes an Image[] for row icons, and a second ItemSpec array that puts separatorStyle on chosen rows. Those arrays are named aitemspec, aitemspec1, as and aimage. The names give no hint that one array is column definitions and the other is per-row decoration. That matters here because the comments about row counts, such as separators on rows 2, 5 and 7 needing accountTypes to keep at least 8 entries, are about the row array. Renaming them columns, cells, icons and rowStyles makes those comments line up with the code they describe.

The second issue is `HomeMIDlet midlet = this;` followed by `midlet.optionsMenu`, `midlet.backCommand`, `setCommandListener(midlet)` and so on. It works, but a reader has to check that midlet is always the same object as this before trusting it. In showAimSchedule, lines such as `midlet.showCategoriesChart(true)` and `midlet.chartCanvas.mergeBatches(...)` look like calls on some other instance. The alias is never reassigned anywhere, so it is exactly this.

I could drop the qualifier entirely and write bare field names, since the surrounding code already does that, for example `editing = false` in showRestoreForm and `fileBrowser.setCommandListener(this)`. I choose `this.` qualification instead because it is a mechanical substitution for the alias. It keeps every expression's shape, so reviewing it is trivial and there is no chance of a local name shadowing a field. I leave the existing unqualified references as they are and keep the change to renames only.

For edge cases, I check that none of the new local names collide with fields or other locals in the same scope. Each rename sits inside its own `if (... == null)` block or method body, so columns, cells and rowStyles in one builder don't clash with those in another. Inside the options menu block the loop variable j is untouched, and the icon loop changes only aimage to icons. Object references stay the same: setCommandListener still receives the MIDlet itself, and TableItem is still constructed with the screen, the MIDlet and settings. Statement order also stays the same, which matters in showAimSchedule where the comment says showCategoriesChart must add its series batch before mergeBatches reads it. In showBackupForm the gauge and editing reset still happen on every call, outside the null check.

Nothing outside this file needs to change, because only locals are renamed and the alias was private to each method. In showAimSchedule, removing the alias leaves an extra blank line near the top of the method. That is harmless, and I can tidy it while I'm there. The file then needs to compile cleanly, and I should search it for any remaining `midlet.` references to be sure none of the removed aliases are still used.

Since behaviour should be identical, a test should pin down the built structures. The category table should have two columns with the stated widths and alignments, a row count equal to accountTypes.length, and separators on rows 2, 5 and 7. The options table should have five rows with labels in column 1, icons from images 12 to 16, and a separator only on row 1. The clear-data form should hold three checkboxes with the first two selected. Each screen's command listener should be the MIDlet. Opening the schedule screen should still produce series after mergeBatches.